In the opus feed, tapping another tab such as "最热" should show that tab's opuses. Today, when no tag filter is set, the tag is null, and refreshing the keywords for the selected tab fails on it, so the tab's list never loads. A null tag should count as no tag filter.

In FeedPresenter, the keyword refresh strips the placeholder words from each filter label: "美甲美足" from style, "颜色" from color and "标签" from tag. It then calls feedCompat.updateKeyword and reloads only if the keyword actually changed. The tag is dereferenced without a check, so a null tag (no tag filter) throws before the tab gets its keyword. I guard only the tag replacement and let a null tag pass through as null. Style and color stay required, as they come from labels with defaults. OpusSortFragment.updateKeyword also appends the keyword directly, so it must treat a null keyword as "". Otherwise "null" would leak into the search keyword. With all filters at their defaults, the result still trims to an empty keyword.

A test should open the feed, tap the "最热" title, and check that the hottest tab lists its opuses. The fake server answers shares requests without a keyword parameter. So the test also checks that an empty keyword sends no keyword and that the same filter is not requested twice.